The preferences screen behaves inconsistently in two places. When the distance setting is corrected and saved, the list on screen can still show the old choice. When an invalid desktop address is entered, the fallback is written under a different key than the one the address is stored under. The stored address can then end up wrong. Both should show and keep the values the user actually has.

In the distance handler, the code writes the normalized value to the "Distance" key through a SharedPreferences editor and commits it. It then fetches the preference screen to refresh the list. The ListPreference object keeps its own cached value, though, so writing to storage behind its back does not update what it shows. Redrawing the screen alone probably is not enough. I'll cast `distance` to ListPreference and call setValue with the same string, so the widget and the stored value agree. I need to confirm that `distance` really is a ListPreference in the XML, or the cast will fail at runtime.

In the address validation there are two error branches, one for a bad name or IP and one for an exception path. Both try to undo the edit by writing `currentAddressValue` under "Server Address". The key used elsewhere for this field appears to be "Desktop Address", so the restore never touches the real value. I'll write to "Desktop Address" and read its stored value, falling back to `currentAddressValue`. This keeps what is already persisted rather than trusting whatever `currentAddressValue` holds at that point. Tests should cover three things: an out-of-range distance shows the corrected entry, an invalid address leaves the previous "Desktop Address" unchanged, and no stray "Server Address" entry is created.